Live readings sometimes land on the wrong gauge or list row. When a reply from the OBD adapter arrives late, it is still in transit when the next command goes out, so that command's read picks up the previous command's answer. Every command should get its own reply, even when the adapter or ECU is slow. Otherwise the gauges and the realtime list show wrong values.

Right now `sendCommand` tries to clear stale input by skipping whatever `in.available()` reports before it writes the next command. That only throws away bytes that have already arrived. If the adapter is still sending a reply to an earlier command, such as one a reader dropped or one cut short by an interrupt, those bytes come in after the skip. `readResponse` then stops at that old reply's '>' prompt. The cause is timing, so a longer skip or a sleep would only make the race rarer. The sound rule is the one the adapter already follows: it answers each command exactly once and ends with '>'. I want to count owed replies per link and have `sendCommand` drain them with `readResponse` until none are left before it writes.

The count is keyed on the InputStream in a synchronized WeakHashMap, so a closed and dropped link does not stay in the map. After a successful read, `readResponse` decrements the count and removes the entry when it reaches zero. If the link closes mid-read, the exception fires before the decrement. That is fine, because the link is dead anyway. Tests should cover two cases: an interrupted read followed by a fresh read, where each command still gets its own value, and switching a gauge to the "none" row, where the other gauges keep their correct values.